In the account log-off confirmation dialog, the two buttons do the wrong things. Pressing the confirm button does nothing. Pressing the cancel button ("再想想", think it over) sends the account deletion request. Confirm should delete the account and "再想想" should leave it untouched; right now users can delete their account by accident.

Right now LogOffCancelDialogListener implements MessageDialog2.OnConfirmListener with an empty onConfirm. LogOffConfirmDialogListener implements OnCancelListener, and its onCancel reads the user id and starts the deletion request. The two listeners are wired to the opposite callbacks, so the no-op runs on confirm and the deletion runs on cancel. The class names and comments already say what each one is meant to do, so I'll switch the interfaces and leave the bodies alone. The cancel listener becomes an OnCancelListener with an empty onCancel. The confirm listener becomes an OnConfirmListener whose onConfirm holds the existing deletion logic. I could instead swap which listener gets registered where in LogOffActivity, but that would keep the names wrong.

Each class compiles against its new interface on its own, so the two classes do not have to change together to compile against the interfaces. The code that registers them in LogOffActivity probably passes each one as its interface type, so I still need to check those call sites against the new types. The deletion path still calls getUserInfo() without a null check and depends on the hasLogin check made before the dialog opens. A test should confirm that "再想想" sends no request and that confirm sends exactly one deletion request with the user's id.